Channel members cannot be handled by the SDK's reactive list machinery today, so member lists do not diff, dedupe or refresh the way other live collections do. Members should take part in that machinery, identified per channel by user and ordered by update time.

AmityChannelMember is a plain data class carrying userId, roles, permissions, createdAt and updatedAt, plus a mutable user. It does not implement ReactorObject, so the observable list layer has no key or timestamp to work with. I make it implement ReactorObject. The key is userId, not a composite with channelId: a member is one user within its channel, and the member lists page by user id, so userId is unique within any list. The timestamp is the existing updatedAt property, which is nullable, so the override stays nullable.

Since updatedAt is already a property, I need to check that Kotlin accepts an updatedAt() function next to the property's getter on the JVM, or whether a platform-name clash appears. Callers that build members elsewhere probably need no change. A test should confirm that uniqueId equals userId and that updatedAt() passes through both null and non-null values.